The login screen never auto-logs in when another screen sends it back with the auto-login flag. When a second account is remembered, the earlier one stays marked as well, so the next launch may fill in the wrong account. Both should work reliably.

Start reads the auto-login flag with getBooleanExtra under a hard-coded string key. The video screen switches to MyList.DataTransportKEY for its extras, so senders are probably moving to that shared key too. A mismatched key silently returns false, so LoginNow never runs. I'll read the flag with MyList.DataTransportKEY so sender and receiver cannot drift apart again.

When saving an account, the code inserts the new row into UserInfo inside a transaction. It never clears K on existing rows, so several rows can end up with K=1. K probably marks the account to preload. Before filling the ContentValues for the new row, I'll set K to 0 on all rows where K=1, then clear the values so the flag doesn't leak into the insert. The callers that send the auto-login flag still need a check that they use the shared key. A test should remember two accounts in turn and expect the last one to be filled in on relaunch. Another should expect an intent carrying the flag under the shared key to log in at once.